The accessor on MepCoreManager that hands out the org group object (org config, group, user settings, options, fetchGroup) is called pushManager. That name misleads readers about what it returns. Callers such as FlowCoverFragment should reach it under a name that matches its purpose.

Right now FlowCoverFragment reads orgConfig.logoSource in bindLogo and orgConfig.isSubtitleHidden when it sets up the subtitle, both through MepCoreManager.getInstance().pushManager. Elsewhere the same accessor is used for group listeners, fetchGroup, userBinder.isOwner and appConfig. IntegrationLinkHandler even stores it in a local called groupManager. So the object is the group manager and the property name is what's wrong. I'm renaming the accessor to groupManager rather than adding an alias next to the old name. An alias would leave two names for one object, and the old misleading one would keep spreading.

That makes this a mechanical rename across every caller. FlowCoverFragment, SchedulerFragment, ProjectViewModel, ContactListPresenterImpl, ClientGroupProfileFragment, ProjectActivity, InvitationPresenterImpl, JoinPresenterImpl, MeetOptionsComponent, ActionDetailsFragment and probably others all need updating, along with the declaration on MepCoreManager itself. ProjectActivity keeps a local val named pushManager, which I may leave for now. Behaviour shouldn't change at all. The existing tests around logo and subtitle visibility should still pass, and the main check is that everything compiles with no stray pushManager references.